The dish video URL in DishDetailFragment has its server hard-coded, and other screens each hard-code their own host. Because of this the app cannot be pointed at a different backend, such as a test stub, without editing every screen. All requests, including the dish video, should come from one configurable base address.

Right now setVideoPlayer builds the video path from a fixed literal host plus "/api/dishImg/". The dish ID from the first entry of modelDetailsArrayList is used twice, once as the folder and once as the file name, with ".mp4" added. The path is parsed into a Uri and passed to videoPlayerDish. The trouble is the fixed host. Other fragments and activities point at several different literal hosts too, so there is no single backend to swap. A Robolectric test that runs against a stub server cannot catch these calls.

The shared base lives in AppConstants.API_BASE_URL, and I reference it with its fully qualified name so I don't have to touch the imports. I'll keep the path suffix and the repeated dish ID exactly as they are. The same swap is needed in every other screen that builds a URL, and the constant must not end with a slash. A test should check that the video URI starts with the configured base and ends with "/ID/ID.mp4".